When the ETF tab fragment is recreated, for example after a configuration change or process death, it adds its list fragments again. The old children are restored alongside the new ones, so duplicate lists overlap and the fragment's references point at the wrong instances. Restored children should be reused instead.

Right now, after reading the saved "type_etf" setting and tracking the tab click, the setup code always begins a child FragmentTransaction and adds a fresh OwnETFListFragmentNew based on type. The child FragmentManager, though, already restores the previous children from saved state. So on recreation there are two sets of lists. The nearFragment, portfolioFragment and currentFragment fields only refer to the new instances, and the restored ones stay orphaned but visible.

I'll first walk getChildFragmentManager().getFragments(). For each OwnETFListFragmentNew child that has arguments, I reassign the fields: a "type_etf" argument of 1 means nearFragment, anything else means portfolioFragment. The non-hidden child becomes currentFragment. If anything was restored, I return early and skip the transaction. I key on the fragment's own arguments rather than the UserSettings value, since the setting may have changed. Tags would also work, but only if the existing adds already set them, which still needs checking. Children without arguments are ignored. trackTabClick still runs either way. A test should recreate the fragment and assert there is one list per type, with currentFragment matching the visible one.